The icon-and-text prompt class is written against unclear names for the tap-target prompt library: the base class, options, and utility helpers appear as `e_2`, `d_2` and `g_2`, and the overridden and called methods as single letters such as `a`, `b`, `e`, `r()` or `A().d()`. Nobody can tell what is overridden or which option is read. The class should use the library's real API (`PromptText`, `PromptOptions`, `PromptUtils` and their descriptive method names) so it is readable and maintainable. Behaviour must stay exactly the same.

Right now `PromptIconText` extends `e_2` and imports `d_2`, `e_2` and `g_2` from a package called `o`. Its overrides are `a(x, y)`, `b(options, progress, alphaFraction)`, `d()` and `e(options, clipEnabled, clipBounds)`. In its bodies it calls things like `options.r()`, `options.s()`, `options.u()`, `options.A().d().width`, `options.y().d()`, `options.l()`, and helpers `g_2.b`, `g_2.d`, `g_2.e`, `g_2.j`. Working out what each does means cross-referencing the library every time. The doc comments even leak this: one says the width formula is shared with "e", which tells a reader nothing.

From how each call is used, the mapping is fairly clear. `a` is the hit test, `contains`, and it returns `bounds.contains(x, y)`. `b` is the per-frame `update`. `d()` is `getBounds`. `e` is `prepare`, which sets up the paint and layout. On the options, `r()` is the primary text, `s()` its colour, `u()` its size, `v()`/`w()` the typeface and its style, `t()` the gravity, and `q()` the max text width. `A()` is the resource finder, whose `d()` is the parent view and `e()` the resources. `y()` is the focal and `l()` the focal padding. On the helpers, `g_2.b` is `calculateMaxWidth`, `g_2.d` is `createStaticTextLayout`, `g_2.e` is `getTextAlignment`, and `g_2.j` is `setTypeface`. I switch the imports to the `extras` package, where the real classes live, and rename everything in place. I do not wrap or restructure anything. The goal is readable code with identical behaviour, and a rename is the smallest step that gets there.

The override signatures have to match the base class exactly, or this stops compiling. `update` takes `PromptOptions<*>`, while `prepare` takes `PromptOptions<out PromptOptions<*>>`. I keep those generic shapes as they are and only swap the type name, even though they differ.

I also have to keep the order inside `prepare`. `alignment` must be assigned before `updateTextLayout` runs, because that method dereferences it with `!!`. The existing comment says so, and I leave it in place. `updateTextLayout` still uses `?.let` on the primary text, so a null text leaves `textLayout` null and `draw` skips it. That path stays the same. `update` still recomputes the width with the same formula as `prepare`. That formula depends on `clipEnabled`, passing `clipBounds` only when it is true and null otherwise, with a final argument of `0f`. I reword that doc comment to name `prepare` instead of "e".

Other files need the same treatment in the same pass, or the library references end up mixed. `PromptDividerLine` gets the same rename onto `PromptBackground`, which includes `setColour` and `getTextPadding`. The controllers such as `TitledController` and `DocumentDetailController` have similarly opaque Conductor, RxJava, PDF-view and annotation names, and they change alongside this. I should probably grep for any remaining imports from the `o` package to be sure nothing still points at it.

For verification, the main check is that the module compiles against the library with these overrides. A test worth having would call `prepare` with options that have primary text and a known focal bounds. It would assert that `getBounds` is centred on the focal centre, as the existing comment describes, and that `contains` reports hits only inside the text bounds, not over the icon. A second case would call `update` with several `alphaFraction` values and confirm the layout is rebuilt without throwing, because alignment was already set.